The notification helper has accumulated clutter that makes it harder to read. There is a static initializer that only sets a counter to its default of zero. A local variable only copies the title. Names like myIntent and myintent differ only by case. There is also a fully qualified android.content.Intent. I'd like it tidied up with no change in behaviour, as part of a wider cleanup of naming and redundant locals across the utilities.

Right now showPushNotification copies title into pushName only to pass it to TrackingUtils.trackEvent. It builds an Intent named myIntent and a PendingIntent named myintent, and it spells out android.content.Intent for the cancel broadcast. The static block assigning currentIndex = 0 adds nothing, because an int static field is already zero. None of this is a bug, but the near-identical names are easy to mix up. The mixed qualified and unqualified Intent also suggests some distinction that doesn't exist. Intent is probably already imported, given the unqualified use for the WebActivity intent.

I'm keeping this strictly mechanical. I'll drop the static block and pass title straight to trackEvent, which keeps the raw, possibly null title being tracked. I'll rename the pair to intent and contentIntent and use the imported Intent for cancelIntent. I'm deliberately not touching behaviour the comments describe. Request code 0 with FLAG_UPDATE_CURRENT stays, so every notification still shares one PendingIntent. The broadcast PendingIntent keeps flags 0, and the cancel action string and extra stay as they are. Changing any of those would be a real behavioural change and doesn't belong in a naming cleanup. There's no new logic to test. The existing behaviour should still hold: the tracking event is fired with the unmodified title, and tapping and dismissing a notification still reach WebActivity and the cancel receiver.